The train candidate list popup still pulls its screen-height and view show/hide helpers from the old `extensions` package. Those helpers are being consolidated into shared packages across modules. This window needs to use the consolidated helpers too, so the train module keeps compiling and behaves the same.

This window imports `getScreenHeight`, `gone` and `visible` from `extensions`. It probably uses `getScreenHeight` to size the bottom popup and the other two to toggle views. Other files in the same sweep are moving to `app.ext`, `ext.ViewUtils` or `app.util.ScreenUtils`. The refund-reason window drops `utils.gone`/`visible` for `ext.ViewUtils`. The AI comment presenter file takes `getScreenHeight` from `app.ext`. So I repoint this window's three imports to `app.ext` and also add the `ext.ViewUtils` view helpers, the way `TrainCandidateListAdapter` and the other train adapters do. I only touch imports, not logic, because the call sites should read the same once resolution works.

The risk is that `gone` and `visible` are then imported under the same simple names from two packages. If both are `View` extensions with the same signature, Kotlin reports ambiguous calls. I need to check how each call site resolves before keeping both imports. The check that matters is a clean train module build. After that, I'd confirm that opening the window still gives the same popup height and shows or hides the same views.